The native-bridge "save image" path downloads the picture with a downloader that the shared network manager package is moving away from. It should download through the package's standard single-file downloader so saved images keep working and reporting success, errors and progress consistently.

Right now BaseNativeCallHandler builds a NetworkDownloader and calls download(imageUrl, savedImage, callback) once finalContent is ready. The network core manager package now has FileDownloader, which has the same download(url, file, listener) shape. It runs the request on the IO dispatcher, reports progress through ProgressInterceptor, creates the parent directory, overwrites the file, and sends a non-successful status to onError as "HTTP <code>". An IOException on a cancelled call goes to onCancel instead of onError. Because the call shape matches, I only swap the import and the constructor and keep the local name networkDownloader. Wrapping the new class or adapting the call site would add nothing.

I still need to check that callback implements the DownloadListener type that FileDownloader expects. Since the listener now fires off the main thread, the callback probably must not touch views directly, and that needs a look. Each save builds a fresh instance, so cancel-before-start inside FileDownloader never affects an earlier save. A test should confirm three things: a successful download writes savedImage and reaches onSuccess, an error status reaches onError with the HTTP code, and a missing parent directory gets created.